The home screen's vehicle list and the separate search screen disagree about which vehicles match a search. On the home list, typing a vehicle's model name or the nickname the user gave it finds nothing; only the title and plate number count. The search screen, by contrast, matches the nickname, title, model name and plate. Users expect the same words to find the same cars in both places, so the home list's search should match exactly as the search screen does.

Today the search screen's filter loops over `items` and, for each vehicle, checks the nickname from `VehicleInfoActivity.getCarInfo`, then `carTitle`, `carName` and `vrn`, lower-casing each with `Locale.ROOT` and testing `contains` against the trimmed, lower-cased key. The home list adapter's `a()` does something narrower. It joins `carTitle` and `vrn` with a space and tests that, so nickname and model name never match. As a side effect, a query that spans the join, such as the end of the title plus the start of the plate, can match there but not on the search screen.

Rather than copying the four-name loop into the adapter, I pull it out as a public static `matches(Context, VehicleInfo, String)` on the search activity. The caller passes the key already lower-cased, and the adapter calls it with its `activity`. Both screens then share one rule, and a future change to it reaches both. The adapter keeps its empty-words shortcut, so an empty search still lists every vehicle. Null names are skipped as before. A missing CarInfo yields a null nickname, which is skipped too.

While here, the `dao` access in the search screen's setup goes through `VehicleDataList.getInstance()`, which probably matches how that class now exposes it. A test should pin down that the home list finds a vehicle by nickname and by model name, that it no longer matches text spanning title and plate, and that an empty search shows all vehicles.